Several ResourcesHelper methods have names ending in a bare "2" (getFraction2, getDimension2, getString2, getQuantityString2). The suffix says nothing about what they do or how they differ from the platform calls, so call sites read poorly. Each method should get a name that describes it.

In ResourcesHelper, getDimension2 and getFraction2 first resolve a theme attribute to a resource id through resolveAttrResourceId. They return 0f when that id is 0, and otherwise read the dimension or the raw fraction (base 1, parent base 1). getString2 and getQuantityString2 only wrap App.instance.resources. The "2" suffix hides the fact that the first two take an attribute, not a resource id. I'm naming those getDimensionFromAttr and getFractionFromAttr, which matches the existing getDimensionPixelSizeFromAttr and the other getXFromAttr helpers. The string wrappers have nothing to disambiguate, since they live on ResourcesHelper and not on Resources, so plain getString and getQuantityString are enough.

This is a pure rename with no change in behaviour. Every caller has to move to the new names, including this lock screen's fallbackCoverAlpha, the folder adapter's rotation and dimension reads, the menu item alpha, and the many getString2 callers. Callers of getQuantityString2 still need a check. The compiler will catch any caller I miss, so no new test is needed. The existing behaviour, such as 0f for an unresolved attribute, stays the same.